The RIP properties panel can fail while it builds its IPv4 and IPv6 accepted-route tables, because another thread may change the accepted-route map during the walk. The panel should read a consistent view of that map and never fail partway through building its rows.

Right now `rows(RIPConstant)` fetches the map from `m_config.getRIPObjectMap(RIPAcceptedRoute.class)`, iterates `values()` with no lock, and keeps the objects whose `getRIPType()` matches. If another thread adds or removes an accepted route during that loop, the iteration can throw or see a half-updated map. The map is probably a synchronized wrapper, which locks single calls but not a walk across its values. The sound fix is to hold the map's own monitor for the whole iteration. I could copy the values under the lock and build rows afterward, but the lock is cheap, and it matches how the configuration runs its commands.

In `RIPConfiguration`, the loop that calls `runRIPCmd` over each map also iterates `values()` without a lock, so it needs the same `synchronized (map)` treatment. The rows list itself stays local and needs no lock. One thing still needs a look: whether the code that writes to the map goes through calls that lock on that same object. A test should iterate while another thread mutates the map and confirm no `ConcurrentModificationException` is thrown.